The blur processor, like the other image-loader integration classes, is written against the image loader's interfaces through short, unclear names such as `com.e.a.b.g.a_2` and a method `a`. The code is hard to read and maintain. It should use the Universal Image Loader API under its real, readable names.

Right now BlurProcessor implements an interface named `com.e.a.b.g.a_2` and overrides a method `a(Bitmap)`. From the calling code it is plain that this is the loader's per-image bitmap processing hook. The terse names hide that, so anyone reading the class cannot tell what contract it fulfils. Toolkit, BlurOverlayFilter, BlurTransformation and FadeInImageListener are all being moved to the readable `com.nostra13.universalimageloader` types at the same time. This class has to follow, or it will no longer satisfy the processor type the loader expects.

So BlurProcessor implements `BitmapProcessor`, and `a` becomes `process`. The blur body stays as it is, including the null check and the comment about U8_4 configs returning null unblurred. A simple alias or wrapper would only keep the confusing names around, so I rename outright. Anywhere that calls `a` directly on a BlurProcessor probably still needs a look. A test should check that `process(null)` returns null.